The date/time chooser reads calendar fields through bare integer codes such as 1, 2, 5, 11, 12 and 13. A reader has to know or look up what each number means, and one spot needs an explanatory comment just to decode three of them. This makes the year range setup, the date-applying logic and the day-count loop harder to review and easier to get wrong. The chooser should read as self-explanatory, with each calendar field identified by name, and its behaviour should stay exactly the same.

Today DateTimeChooser calls calendar.get with raw ints. In the constructor, lastYear comes from get(1). In applyDate, year, month and day come from get(1), get(2) and get(5), and minute, second and hour of day come from get(12), get(13) and get(11), each guarded by clearTime. The loop that builds the day list stops once get(2) no longer matches monthValue, which relies on lenient rollover. The numbers are correct java.util.Calendar field indices, but nothing in the code says so except one comment about 12, 13 and 11.

The fix is to swap each literal for its named constant: Calendar.YEAR, MONTH, DAY_OF_MONTH, MINUTE, SECOND and HOUR_OF_DAY. These constants have exactly the values the literals have, so behaviour cannot change, and the comment that decoded 12, 13 and 11 becomes redundant and can go. I keep the unrelated comments about the 1990 offset, about leniency, and about suppressing events, because they explain intent, not numbers. I could wrap the reads in small helper methods, but that adds indirection for no gain. The file has to be able to refer to Calendar by name, and I should check that the import is there. The local names value through value6 are still vague, but renaming them is a separate cleanup.

Because the compiled constants are identical, the change needs no new test. Existing coverage, if there is any, should still pass. That covers the year range ending at the current year, applyDate zeroing hour, minute and second when clearTime is set, and a 29-day February 2024.